The app's HTTP logging writes full request and response bodies, so login credentials, the auth token and profile roles end up in the log. It should log only one line per call. When the server's host cannot be resolved, the app does not report the device as offline, though it should. Also, a successful call whose response has no body, such as 204 No Content, should count as completed.

Right now initRetrofit sets the HttpLoggingInterceptor to Level.BODY. That level dumps the headers, including the Authorization token, and the bodies, which contain the login credentials and the user's roles. Level.BASIC logs one line per request and per answer without headers or bodies, and that is enough to trace calls. I'll add a comment saying why, so nobody raises the level again. The offline check in noInternetConnection tests for UnknownServiceException. An unresolvable host surfaces as UnknownHostException, so the check never matches on a DNS failure and DeviceOfflineEvent probably never fires. I'll switch both the import and the instanceof to UnknownHostException.

For the completable mapping, stringResponseMapper runs on every response. A success with a null body, such as 204, probably fails in it. I'll skip the mapper only when the response is successful and the body is null. Error responses still go through it, so error reporting stays unchanged. The tests should check three things. After a login, the captured OkHttp log must be non-empty and contain no "Authorization", no token and no "ROLE_" text. A login against an unresolvable host should show "Couldn't connect to the server" and publish an offline event. Adding a role-less "guest" user to the test server also exercises the permissions path for profiles without roles.